A player who finishes a round by laying the one-cell piece as their last piece, with all 89 cells placed, should get 5 points on top of the 15 for a full board. Today that extra 5 is never awarded correctly, for either player. The scoring should reward both sides equally.

On the first animation frame the single-cell bonus is only noted when count is 1 and cursorLimit[playerIndex] is 0. At that point the piece being laid is still counted in cursorLimit, so the condition never holds and singleBonus stays 0. The fix is to check for a value of 1 instead. The end-of-round checks are also wrong. The other side's count, otherCount, gets the 5 when singleBonus is 1. The current player's count, flagK, gets it when singleBonus is 3, and since singleBonus is 1 for player 0 and 2 for player 1, that never matches. The 5 can also land on the wrong side.

Since flagK counts playerIndex's stones, I will compare it against playerIndex + 1 and compare otherCount against 2 - playerIndex. This goes in all three places that repeat the 89-cell bonus. A test should run the round for both players: fill 88 cells far from (7, 9), leave the other side with no pieces, and lay the single cell there. It should then check that the game reaches screen 19 and that roundScores[1] is 89 + 15 + 5.